An inline list picker whose options are filtered by a parent field does not work. When the parent has no value yet, the filtered list is empty, so the inline grid is never built. Choosing a parent value afterwards does not bring up the matching options, so the user cannot pick anything. The inline grid should fill with the filtered options once the parent is chosen, and picking one should set the field's value.

Today initialize only looks up mGridView and wires the adapter and listeners when mDataSource is non-empty. A field with a filter key probably starts with an empty filtered source, so mGridView stays null and there is nothing to refresh later. The refresh path is also limited. It only calls setupDataSource when the field has a value or is a LIST_PICKER, so a filtered inline global list with no value is never re-sourced. Its first-call skip also has an exception for filter keys that rebuilds the adapter on the constructor's call. I want the grid built whenever a filter key is set, even if the source is empty. I also want setupDataSource to run whenever a filter key is set.

Because the grid and adapter now always exist for filtered fields, the first call from the constructor can be skipped uniformly and the filter-key exception goes away. I should still check that initialize sees the filtered source in that case. Every later call rebuilds the adapter. It must also recompute mRows with calcRows from the new source size and mNumberOfColumns, because a row count from an empty or different source would size the grid wrongly. The test should choose the parent ("tone") and expect the "area" grid to show 2 entries. It should then click the second entry and check that "G1" is stored. The old check that tied the area count to the region pick no longer holds.